On the prescription tab, the scan link opens the QR scanner. If the user opens another screen over the scanner, such as Settings, and then comes back, scanning a code appears to do nothing. Nothing is handed back to the prescription tab, not even the empty result a refused code normally gives. The scanner should work the same after returning as it does on first open, so that a scanned code is still posted and its result handed back. A test of the prescription scan job should cover this round trip.

QRCodeScannerFragment builds its CodeScanner in scan(), which returns early when codeScanner is already set. The scanner is tied to viewDataBinding.scannerView. When another destination is pushed over the scanner, the fragment's view is probably destroyed, but the instance stays on the back stack and keeps its codeScanner. When the user comes back, a new view is created and the null check stops a new scanner from being built. The old scanner is probably still bound to the discarded scannerView, so frames on the new view are never decoded and the "url" result never reaches the previous entry's savedStateHandle. BarcodeScannerFragment uses the same once-only pattern, so it has the same problem.

My fix is to tie the scanner's lifetime to the view. I will clear codeScanner in onDestroyView in both fragments and update the comments that still say "per fragment instance" so they say "per view". The null check stays, because onStart calls scan() on every start and should not rebuild the scanner while the view lives. I could rebuild the scanner on every start, or rebind it to the new view, but clearing it in onDestroyView keeps the existing guard meaningful and matches the view lifecycle that the binding already follows. onPause already calls releaseResources, so the old scanner has released its resources by the time its view goes away.

In ScannerJobTest I will give scanPrescription an option to navigate to the settings fragment through the global action and wait for it. It then pops back and waits until QRCodeScannerFragment is current and has a view again, before it observes the handed-back "url" and feeds a frame. The test should confirm that after this round trip a refused code ("Task/unknown") still hands back exactly one empty string. That only happens if the recreated view has a working scanner.